The three-argument inflate on FragmentOnboardingPageBinding looks up the default data binding component and then throws it away, passing null instead. Bindings inflated through this overload never receive the app-wide default component. This overload should behave like the four-argument one called with that default.

Right now the short inflate overload calls DataBindingUtil.getDefaultComponent() as a bare statement and discards the result. It then delegates to the four-argument inflate with a null component. The comment above it even admits that the component actually passed on is null. So any binding adapters that depend on a default component set through DataBindingUtil are skipped for onboarding pages inflated this way. The fix is to pass the result of getDefaultComponent() straight into the four-argument overload. I am not changing the four-argument overload to substitute the default when it gets null, because an explicit null from a caller should stay explicit. I am also dropping the now-misleading comment.

If no default component is set, getDefaultComponent() probably returns null, so behaviour in that case stays as it is today. Callers of the three-argument overload still need a check to see whether any relied on null being passed. A test should install a default component, inflate through the short overload, and assert that the component reaching the binding is that default rather than null.